Across the activities, the private setup helpers use the vague names initView and initData, and the names don't say what each step does. Give them descriptive names that make clear one step sets up the page's views and the other loads its data, so the activities read consistently.

In NewVideoActivity, after the saved state or the BUNDLE_EXTRA bundle is restored through restoreArgs, the code calls a private initView. That function closes the activity early when url is empty and otherwise sets up the player views. The name is generic, and the same pair of names, initView and initData, appears in many activities where they mean "wire up the views" and "kick off loads". I'm renaming initView to setupPageViews here, and in the sibling activities initData becomes loadPageData. Every call site has to move too, including the refresh callback in TopicDetailsActivity.

This is a rename only. Call order and behaviour stay the same, including the early finish on an empty url. Comments in other files that still mention initView or initData probably need updating as well. ManagerCircleActivity exposes its version as public, so any external callers need a look. There's no logic to test beyond the build compiling and each screen opening as it did before.